On the find-password screen, a phone number typed with spaces (for example "138 0000 0001") passes the format check but goes to the server as typed, spaces included. The same happens at registration, so the username sent can differ from the one used later. Both the verification-code request and the reset request should send the number without spaces, matching what the format check accepts.

In `onViewClicked`, the `bt_get_verification` branch first rejects empty input. It then checks the format with `RegularUtils.isMobileSimple` on the text with spaces removed. The `ResetPswdCodeRequestModel` still gets `etUsername.getText().toString()` unchanged, and the reset branch fills `ResetPswdRequestModel` the same way. A spaced number therefore passes validation but reaches the server in a form it probably doesn't recognise. The existing comment states this mismatch outright. The fix is to apply the same `replace(" ", "")` when setting the username on both requests. The space stripping itself stays as it is, and the empty-input check still runs first on the raw text.

I'm fixing this at the point of sending rather than rewriting the EditText content. That keeps the on-screen text as typed and mirrors what the check already does. Registration has the same gap in its code, third-party and normal register requests, so it needs the same change. Its comments should be updated too, so that registration, login after registration and password reset all send a space-free username. A test should type a spaced number, trigger both actions, and assert that the requests carry the digits with no spaces.